The video and audio chapter screens decide what to do from raw player-state numbers: 2, 3, 4, 5 and 6 in ClassDetailVideoActivity, with the same numbers repeated in the background MP3 screens. Only scattered comments say what the numbers mean, and some checks have no comment at all. This makes the pause, resume and replay logic hard to read and easy to get wrong. The player SDK already names these states. The code should refer to them by name, and playback behaviour must stay exactly as it is now.

ClassDetailVideoActivity checks the player state in several places, and each check compares an int against a literal. The onStateChanged callback treats 3 as "started" before it decides whether to show the resume prompt. The progress updater skips updating while the state is 6 or 4. onPlayStateBtnClick pauses on 3, starts on 4 or 2, and seeks back on 6. refreshMp3Icon branches on 3 and 2, then on 5 and 4, and toggleMp3Play branches on 3 and 2, then on 5 and 4, then on 6. The timer's onNext counts seconds only when the state is 3 or a DLNA cast is active. Some of these have inline comments that decode the numbers ("3: started, 4: paused, 2: prepared, 6: completion"). refreshMp3Icon, toggleMp3Play and the timer have none, so the reader has to carry the mapping in their head.

The values come from the Aliyun player, and its IPlayer interface already names them: prepared, started, paused, stopped and completion. I will use those names rather than declare private constants or an enum in the activity. Local constants would copy the SDK's numbers and could drift from them. An enum would need a conversion step at every call to getPlayerState and in the state callback. Referring to IPlayer directly removes the guesswork and keeps one source of truth. Once the names say what the numbers mean, the decoding comments are redundant, so I will drop them.

The change must be purely mechanical. Every comparison keeps its operator and its set of states, and I replace each literal with the matching name. I will not fold the if-chains into switch statements or reorder branches. Some checks treat the states unevenly: the progress updater excludes completion and paused but not stopped, and onPlayStateBtnClick has no branch for stopped. Those asymmetries are current behaviour, and this cleanup should not quietly change them. Likewise refreshMp3Icon still changes the icon only for stopped or paused inside its outer branch, and toggleMp3Play still reloads the chapter through getChapterPlay only on completion.

For this to compile and behave identically, the IPlayer members must be int constants whose values are exactly 2 through 6 as used today. I need to confirm that against the SDK version in the project. If they are not compile-time constants, nothing changes for if-comparisons, but it would matter if anyone later moves to a switch. The activity also needs com.aliyun.player.IPlayer imported if it does not already reference it.

The same literals appear in BackgroundPlayMP3Activity and BackgroundPlayMP3ListenActivity. There the play-state toggles, refreshPausedControls, updatePlayButtonIcon, updatePlaybackState and the saved-position check for paused all use 2 to 6. I will convert them the same way, add the import, and rewrite the Javadoc that describes states by number so it uses the names. While I am there, BaseFragmentActivity's dialog key listener compares against a bare 84. That is the search key, and KeyEvent.KEYCODE_SEARCH says so. Other files probably hold similar literals, so I should search for getPlayerState and playState comparisons across the project.

A test should pin down that nothing moved. The cheapest guard is an assertion that IPlayer.prepared, started, paused, stopped and completion equal 2, 3, 4, 5 and 6, so an SDK upgrade that renumbers them fails loudly. Beyond that, a state-driven check of the branch choices would catch a slip in the rewrite. It should confirm that a started state pauses, paused or prepared starts, completion seeks back, and the timer advances only while started or casting.